Our Glide image fetcher for HTTP does not build against the Glide API the rest of the app now uses, because its interface, its overridden methods and its callback and URL calls all use short, unclear names. It also crashes on failed requests. When no response comes back, or a non-200 response has no body, the error path throws a NullPointerException instead of reporting a failed load. The fetcher should use Glide's public names and always report a clean failure with a readable reason, so that broken images fail quietly instead of crashing the load.

The fetcher implements Glide's data-fetcher contract, but the code spells everything with opaque names. The interface is `load.n.d_2`, the overrides are `a()`, `b()`, `e()` and `f(...)`, the callback methods are `c` and `d`, and the model is read through `h()` and `e()`. The request builder alongside it is moving to `RequestBuilder`, `RequestManager`, `DiskCacheStrategy` and so on. This class has to match, so it becomes `DataFetcher<InputStream>` with `getDataClass`, `cleanup`, `getDataSource`, `loadData(Priority, DataCallback)`, `onLoadFailed`, `onDataReady`, `toStringUrl` and `getHeaders`. `DataCallback` is a nested type of `DataFetcher`, so it resolves without a qualifier once the class implements that interface. I still need to look at the model field's declared type to confirm those two accessor names, and at the `cancel` override that sits between these methods, which should get the library's name as well. The comments that mention `f` and `b` need the real method names too.

While reading the failure path I found a real bug. The check `response == null || statusCode != 200` correctly skips releasing the connection when `response` is null. But the message it builds then calls `response.getStatusLine().getReasonPhrase()` regardless, so a null response ends in a NullPointerException rather than `callback.onLoadFailed`. Glide would never hear about the failure through the callback. A second crash sits in the same branch: `response.getEntity().consumeContent()` assumes every non-200 response carries an entity. A 204, which the comment says counts as a failure, may well have none.

I'll compute a `reason` string before the callback. It defaults to "no response" and takes the status line's reason phrase when a response exists, and the entity is consumed only when it isn't null. I considered splitting the null case and the non-200 case into separate branches, each with its own callback. Keeping one branch with one `onLoadFailed` call and one message format is smaller and keeps the existing "Could not load: url (reason)" shape. I'm deliberately keeping the 200-only rule; the comment documents it as intended.

On edge cases, a reason phrase can be empty, which just yields "()" in the message and is harmless. `consumeContent` can still throw IOException. That lands in the surrounding catch, which wraps it and reports failure, so the flow stays consistent. The two cancellation checks and the wrapping of low-level exceptions into an IOException with a cause stay as they are. Only the callback method name changes there.

On the success path, the stream still goes into the field so that `cleanup` closes it through `IoUtils.closeQuietly`, and `onDataReady` receives it. `getDataSource` still reports the remote source. So the rename leaves behaviour unchanged apart from the two null guards.

Tests should pin down four things. A null response must lead to `onLoadFailed` with an IOException whose message contains "no response", with no exception escaping. A non-200 response without an entity must fail through the callback with its reason phrase. A 200 must deliver the stream through `onDataReady`, and `cleanup` must close it afterwards. A fetch cancelled before `loadData` must fail with "Already cancelled" and make no network call.